The editor's choice and latest tabs of the main screen have no test coverage. Nothing currently checks that they show entries from the server, or that the latest tab fetches and appends its next page when the user scrolls to the bottom. We want a test that guards both behaviours against regressions.

The main tabs test class already has tests that open MainActivity on a particular tab through ACTIVE_TAB_KEY, sign in as a fixture user and check the list, for example the notifications test. The editor's choice tab (index 5) and the latest tab (index 6) have no such test. Because the latest tab is paged, a broken scroll listener or pagination cursor would go unnoticed. I'll put one test next to the others instead of writing a new harness, and use signInAs and waitFor the way they do.

For each tab, the test waits until the MobyRecyclerView list_view has an adapter holding more than one item, so it isn't satisfied by a lone header or loading row. For the latest tab it records the item count, scrolls the inner RecyclerView to the last position, and waits until the count is larger. That checks that scrolling to the end actually appends items. It probably needs the fixture server to have more than one page of latest entries for "sara", which I still need to check.